The Item field called `weight` actually holds the coin price a shop asks, copied from the template price. The misleading name confuses anyone reading menu, pricing and purchase code. Rename it across all uses so the field says what it holds.

Today `Item.weight` is filled from `template.price` in `readItem` and from the constructor arguments in `ItemEntry4`. `BuildingMenu` quotes it as a coin cost and as a per-unit coin rate. In `ItemSprite.getMenuItems`, phase 114 returns an empty menu when both it and `costValue` are zero. Otherwise, when both are zero, subType 4 gets demolish and anything else gets repair, and a nonzero price leads to move. Nothing about it is a weight, so the name misleads every reader of this logic.

I'm renaming the field itself to `coinPrice` rather than adding a comment or an accessor, because a comment leaves every `weight == 0` check still misleading. This is a rename only. Every comparison keeps its shape, including the `<= 0` and `> 0` checks in `BuildingMenu`. All readers and writers have to move together: `ItemSprite`, `SceneryObject`, `ItemEntry2`, `BuildingMenu`, `MessageHandler`, `ItemEntry4` and the shop purchase test. The comments that mention weight need updating too. The existing test that gold drops by five times the price should pass unchanged apart from the name.